Several local variables carry names that don't match what they hold. In the linking tool, the position resolved from a logistics terminal click is called a "controller" position, but it is only the terminal's lower half. The names should say what the values really are so the terminal code is easier to read and maintain.

In bindDrone I take the clicked state and, when LogisticsTerminalBlock.HALF is UPPER, step down one block; otherwise I keep clickedPos. The result goes into controllerPos and is used to look up the LogisticsTerminalBlockEntity. "Controller" implies a separate controlling block, but the value is just the terminal's lower half, where the block entity sits. I'm renaming it lowerPos. That matches the intent and lines up with the break handler, where the same lookup's variable becomes lower. Pulling the shared "resolve lower half" logic into a helper is an option the repetition suggests, but I'm keeping this to a rename so behaviour stays identical.

The same cleanup covers a few other misleading names elsewhere. The drone speed calculation sums item counts into a variable called stacks, which becomes items. The track packet uses aggregatePosition, longestTicks and furthestDrone for what is really a single drone's position and an ETA in seconds. I'm also dropping a "presumably" about the ETA unit in the DeliveryInfo comment. No logic changes, so existing behaviour tests should still pass. It's worth checking that clicking either half still binds to the same terminal.